The read-only info screens for the sentient grass block, the Pikuniku head and legs, the newborn axolotl and the creature menus carry leftover state. They copy the world, block position and player from their menus and keep a menuStateUpdateActive flag that is set and then cleared at once. None of it is read. The screens should keep only what they use, so they are easier to read and so build warnings about unused code go away. Visible behaviour must not change.

In SentientBlockUIScreen, the constructor copies world, x, y, z and entity from the SentientBlockUIMenu into private final fields. updateMenuState sets menuStateUpdateActive to true and then straight back to false with nothing in between. The class only draws fixed textures and translated text. As far as I can tell nothing reads those fields or the flag, so they are dead weight, and the Level and Player imports exist only to support them. I'll remove the fields, the constructor assignments, the flag and the two imports. updateMenuState stays as an empty override because the ScreenAccessor interface requires it. The imageWidth setup and its comment stay as they are. Before deleting I still need to check that renderBg, render and labels never refer to x, y, z, world or entity. Otherwise the compiler will catch it.

The same pattern repeats in the Pikuniku head, legs and newborn axolotl screens, and they get the same cleanup. PikunikuGUIScreen and CreatureGUIScreen differ. Their buttons send packets that probably need x, y, z and the player, so those screens keep those fields and drop only world and the flag. CreatureGUIScreen's comment loses its mention of toggling the flag. The menus still expose these values for other callers, so they stay. There is no behaviour to test beyond the build compiling and each screen still opening and drawing as before.